TemplateAdapter2, the adapter that shows template previews, does not build. It imports NonNull and a color helper from packages that do not exist, and it calls an inflate method that the generated binding does not have. The adapter needs to compile against the standard AndroidX annotation and ContextCompat APIs and the normal binding inflate call. The goal is that the template list shows previews again and still highlights the selected item.

The adapter imports NonNull from a bare `annotation` package and ContextCompatUtils from `compat`. Neither resolves. In onCreateViewHolder it calls ItemTemplatePreviewBinding.inflateInto(inflater, parent, false), but generated view bindings expose `inflate` with that three-argument signature. In onBindViewHolder it colors the selected item's contentLayout with R.color.colorAccent through ContextCompatUtils.getColor. The other adapters and fragments being moved to androidx.annotation, ContextCompat-style APIs and `inflate` have the same problem. So the fix is to use the real library names, not to add shims or a local ContextCompatUtils class. That would keep the odd names alive.

I switch to androidx.annotation.NonNull, androidx.core.content.ContextCompat.getColor and binding `inflate(..., parent, false)`. The arguments and the selection logic stay as they are. I also need to check that the binding class under app.databinding2 is actually generated with the standard `inflate`. The unselected branch still resets to transparent, which clears a highlight that a recycled holder may carry. A test should confirm that the selected position gets the accent background and that a rebound holder at another position returns to transparent.